In the timeout-overriding interceptor, the local holding the incoming request is misspelled "requst". The same typo exists in the base-URL interceptor, along with "cotext" in the factory's onCreate parameter and other sloppy names elsewhere. These hurt readability and searchability. They should be corrected to proper names without changing any behaviour.

Today ReplaceTimeInterceptor reads chain.request() into a local named requst. It then uses that local in four places: to filter headers for the connect, read and write timeout keys, to proceed unchanged when none are present, to create a builder, and to build the final request with those headers stripped. The logic is fine. Only the name is wrong, and the same misspelling recurs in ReplaceUrlInterceptor. I'm renaming it to request at every use in both files rather than working around it piecemeal. That keeps the two interceptors consistent and leaves the reassigned newChain handling and header removal untouched.

Alongside this I'm cleaning up related naming. The abstract Factory.onCreate parameter cotext becomes context, and the CoreFactory override follows it. The destructured pair in BasicHeardInterceptor becomes name and value. The redundant open modifier on the abstract MultipleRecyclerViewModel goes too. None of this changes behaviour, so no new test is needed. Existing tests, or a compile plus a quick request with timeout headers, should confirm the headers are still stripped and the timeouts still applied.